The OSS uploader class uses Kotlin runtime types but never imports them. It carries a SourceDebugExtension annotation and uses names like Intrinsics and StringsKt without the matching kotlin.* imports, so the file won't compile. Make it build again without changing its behaviour.

The file sits in the uploader area next to OssUploadInfoDTO. It imports only ExecutorService and Executors from java.util.concurrent plus project types. Yet it is annotated with SourceDebugExtension, and the body probably refers to Unit, Function1, DefaultConstructorMarker, Intrinsics, RangesKt and StringsKt. Without imports these names don't resolve. The same gap appears elsewhere in this batch: AudioMemoPlaybackController, MinutesGenerateDialog and HttpAccountGateway each get a block of kotlin.* imports. LiteWebView also swaps its short aliases for the real kotlin types.

The smallest fix is to add exact single-type imports after the java.util.concurrent ones. They are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics, SourceDebugExtension, kotlin.ranges.RangesKt and kotlin.text.StringsKt. I avoid wildcard imports because they could clash with project classes of the same name. Nothing in the body changes. I still need to check the body for other unresolved kotlin names. The test is that the module compiles and upload behaviour stays the same.